HLRSub builds the wrong EMA commands for some operations. Operation 1 ("Remove Incoming Call Barring") changes outgoing barring, operation 2 ("Suspend Line Outgoing Calls") changes incoming barring, and "Deactivate MMS" sends a misspelled PDP context keyword. Each operation should change the barring its remark names, and MMS deactivation should send a context name the server accepts.

Today the HLRSub constructor pairs codes by field instead of by meaning. Code 0 sets obi=1 and code 2 clears obi, yet code 2's remark says outgoing calls. Code 1 sets obo=1 even though its remark is "Remove Incoming Call Barring". A comment explains the pairing, so it looks deliberate, but the remarks and what the operators expect follow the names. The fix is to match each code to its remark: 0 sets obi to 1, 1 sets obi to 0, 2 sets obo to 1, 3 sets obo to 0. I drop the comment that defended the old pairing. Case 28 sends "DEL,PDOCONTEXT,PDPID,2" while the other gprs commands use PDPCONTEXT, and the comment there only notes the oddity. I correct the string and remove the comment.

Tests should pin down obi and obo for each of codes 0 to 3, and should check that code 1 leaves obo null and code 2 leaves obi null. They should also check that case 28 yields the PDPCONTEXT string and that an unknown code leaves remark and nam null. Callers that relied on the swapped codes probably need a look.